In the message list fragment, the local names in the adapter setup and the list's touch handling are confusing. The swipe layout is held in a variable called `view`, and two separate lambdas call their View parameter `view1`. Readers can't tell which view each one means, and `view1` looks like a leftover. Please give these names that say what they hold. Behaviour must stay exactly the same, since this is only for readability.

Inside the adapter's convert callback, the `SwipeMenuLayout` from `R.id.swipe_menu_layout` goes into a local named `view`. It gets swipe disabled when the item's uqid equals "xt-001" and enabled otherwise. The item-child click listener takes `(BaseQuickAdapter adapter, View view1, int position)` and switches on `view1.getId()` to handle `R.id.tv_delete`. The touch listener on `shakeRecycle` also names its View parameter `view1`. The generic names hide the meaning. `view` says nothing about being the swipe container, and the repeated `view1` hints at a clash that doesn't exist, because the lambdas are in different scopes.

I'll rename the local to `swipeMenuLayout`. In the click listener the parameter becomes `clickedView`, because the switch dispatches on its id. In the touch listener it becomes `v`, because that body uses `shakeRecycle` and the child found by `findChildViewUnder`, and as far as I can tell never the parameter. Each new name has to avoid shadowing anything already in scope, so I'll check the rest of each lambda body, including the delete branch that builds the map, for other uses of the old names. Nothing else depends on these names, so no behaviour changes and no new test is needed. Existing behaviour stays as it is: swipe is disabled for the "xt-001" row and enabled for the rest, and the delete click is still handled.